Several names in the codebase say something different from what they mean. RelationTable's "division index" is really the number of intervals. There are also misspellings like "applicaiton" and mismatched names such as btnSaveABS for a radio button. Readers get misled. Rename these so each name says what it holds, with no change in behaviour.

In ArrayWorks.prepareVisuals the table height comes from input.getDivisionIndex(). That returns RelationTable's divisionIndexSet, which is the number of intervals, 160 by default, used to size the divisions array. An "index" reads like a position, so the height looks like it might be off by one when it is actually a count. I'm renaming the accessor to getDivisionCount across RelationTable, its constructor parameter and field, and every caller. That covers the prepareVisuals height and the comment in case 0, which says every type keeps that height. I'm not adding a second accessor that delegates, because that would keep the misleading name alive.

Since this is a pure rename, the behaviour has to stay identical. Zero or negative counts still fall back to 160, and the width for type 0 still drops the two sum/max lines. MainWindowTest's call needs updating, and it should still assert a count of 4 after the spinner change. Other callers of getDivisionIndex, if any, probably need a search too. The other cosmetic renames (application, btnRadioABS, rowCategories, value) follow the same idea.